Clean up the standings-loading code in EspnRepository. It keeps a redundant local copy of the season payload just to read the league name, which adds clutter and makes the data flow harder to follow. The dashboard's league name, including its "Liga MX" default, should behave exactly as it does now.

Right now, once the fallback from the current to the previous season finishes, the code throws a SyviBexException when seasonPayload is still null. It then copies seasonPayload into a local val named payload. That copy is used only to read the league name through optString("name", "Liga MX") when DashboardData is built. The alias probably exists so the compiler can treat the value as non-null. But the null check with throw already does that for seasonPayload, as long as seasonPayload is a local val or otherwise stable and not a mutable var that was reassigned inside the loop. I need to confirm that before I drop the alias.

If smart casting holds, I remove payload and read the name from seasonPayload directly. Nothing else in the function refers to payload, so no other use has to change. The behavior does not change: the same "Liga MX" fallback applies when the name is missing. A test should check that leagueName comes from the payload's "name" field and falls back to "Liga MX" when that field is absent.